The screen fragments that record performance traces, among them the catalog group screens, the main screen and the cart, are still written against the old performance API. Its PerformanceManager type and its newTrace call for starting a trace are being replaced by a trace factory. These fragments have to build against the new API and keep recording exactly the same traces under the same names. The same trace names must appear for the catalog group and catalog group maker screens, and for other screen types there must still be no trace, so that existing dashboards and comparisons stay valid.

In this fragment, three lazily created properties, traceInit, traceLoad and traceShow, look at fragmentScreenType. For CATALOG_GROUP and CATALOG_GROUP_MAKER they ask the injected performanceManager for a named trace through newTrace, such as "catalog_group_init" or "catalog_group_maker_show". Any other screen type gives null. The performance module now exposes a TraceFactory, and it creates traces with createTrace, so the old import and calls need to move over. The cart fragment also needs its explicit PerformanceTrace type to point at TraceWrapper.

Renaming the injected field and its type in every fragment would touch a lot of code with no change in behaviour. Instead I import TraceFactory under the alias PerformanceManager, and in the cart fragment TraceWrapper under the alias PerformanceTrace. The field declarations and every other use stay as they are. The only real edits are the import and the switch from newTrace to createTrace. The string names stay exactly the same, and so does the null branch for other screen types, so the places that call these traces probably need no edits.

I still need to check that the dependency injection setup can provide a TraceFactory wherever the old manager was injected. I also need to check that the trace returned by createTrace offers the same start and stop methods the fragments call. Other screens that are not touched here probably need the same treatment. A test should confirm that each catalog screen type asks the factory for the expected trace name, and that other screen types get no trace.